The pass jobs tests can hang. Once a test's earlier pass page is still up and a second one opens, the endlessly pulsing popular row keeps the main looper busy, so tapping never settles. The tests should finish reliably, as they would on a phone with animations off.

The pass page's popular row pulses forever, running 2.8 s and then staying still for 0.5 s. A test's earlier pass page is not torn down when the next one opens. Under Robolectric, the looper's frames advance the clock, so once two pages pulse out of step, there is never a moment when both are still. The idle wait behind each tap then never returns. The class has only a @BeforeClass that starts GatewayServer, and nothing touches animations.

I'd rather not change the production animation or close pages between steps, because the tests probably mean to keep that stacking. The simpler fix is to copy a phone with animations switched off. A @Before that calls ValueAnimator.setDurationScale(0f) makes each animation end on its first frame. I set it before every test rather than once, since another test may reset the static scale. The tests already in the class should then finish, and any tap after a second pass page opens should stop hanging.